When loading more messages fails, the page counter stays advanced, so the next "load more" skips a page. A malformed first-page reply also leaves the list cleared without the adapter being told. Failed loads should leave paging and the displayed list consistent.

Right now onLoadMore increments page before running MessageTask, so doInBackground requests the new page. In onPostExecute, a null result skips handling entirely. A JSONException is only printed. In both cases page stays advanced, so the next scroll asks for the page after the one that failed. On page 0 the list is cleared inside the try before parsing, so a bad reply empties the backing list but the adapter is never notified, and the view falls out of sync with its data.

I keep the increment-before-execute approach because the task reads page when it runs. I undo the increment on failure instead. In the catch I call adapter.notifyDataSetChanged() and decrement page. I add an else branch for a null result that also decrements. Both decrements are guarded by page > 0 so a failed initial load or refresh never goes negative. The same treatment is needed in the sibling activities for huodong and kecheng, and the comments on onLoadMore and the clear should be updated to match. A test should check that a failed load on page 1 returns page to 0. It should also check that page 0 never goes below 0, and that a malformed page-0 reply leaves an empty list with the adapter notified.